After the beauty editor saves a photo, the post-save path in the image-initialization task still relies on an older save helper. It also hands the view model only the current image. The saved file should be registered with the device media store, and the view model should receive the controller's whole edit step queue, so the result screen reflects the full editing history.

Today InitImageTask saves through beautyController.saveImage and resolves a content Uri with FileProviderUtils. It then calls SaveHelper.afterSave on savePicPath and reports the save event. In the non-ad branch it dismisses the waiting dialog and passes getCurrentImage() to viewModel.handleSaveResult. finishSave runs on both branches afterward. I want the saved file to reach the gallery through the project's MediaStoreUtil.addToMediaStore, which takes the same path and context. I don't want to keep the generic helper, since I need the media-store registration to be explicit. I still need to check whether SaveHelper.afterSave did anything else that callers depend on.

On the result side, the view model should work from the step history rather than a single bitmap. So I'll call updateStackResult with getStepQueue(), keeping showDialog and saved. I have to confirm that updateStackResult exists on the view model and copes with an empty queue or a failed save. The finishSave ordering stays as it is. A test should pin three things: a successful save registers the path with the media store, a failed save skips that registration, and the view model receives the queue along with the right flags.